The seek-preview range proxy gets its HTTP server, session, method, response and status types from the `unnamed` package, not from the NanoHTTPD embedded server. It should serve its range requests through NanoHTTPD, so preview seeking works on the same server library as the rest of the player.

SeekPreviewRangeProxy wraps an HttpRangeReader and serves ranges over HTTP. For its server types it imports HttpServer, IHTTPSession, Method, Response and Status from `unnamed`. I want those types to come from fi.iki.elonen.NanoHTTPD. The smallest change is to import NanoHTTPD under the alias HttpServer and import its nested types directly. Then the class body can keep using the same names: the HttpServer superclass, IHTTPSession, Method, Response and Status. The one structural difference is that NanoHTTPD nests Status inside Response, so that import needs the path NanoHTTPD.Response.Status. ErrorLogger stays imported from `unnamed`, because it is not part of the server.

Rewriting every reference to say NanoHTTPD would make the change larger without changing behaviour, so I prefer the alias. I still need to check a few things. The NanoHTTPD artifact has to be a declared dependency of this module. The members the proxy calls must match NanoHTTPD's API: the serve override signature, newFixedLengthResponse, and the status constants it uses, such as PARTIAL_CONTENT. A test should start the proxy and request a byte range. It should then check that the reply comes back with a partial-content status and that the body bytes match what the reader returns.